When kfdriver_mixing_err_report is on, a broadcast order that is properly cleared from the cache (because a strive result comes in) is still reported as having outlived its cache timeout. That gives false error reports. Clearing the cache should cancel the pending timeout report for that order.

In BroadOrderManager, posting a strive result clears the cached broadcast order. It stores the result in lastResult, nulls order and resets mBroadingOrder. Nothing tells the timeout monitor that the cache was emptied. The monitor started through BroadOrderTechOmegaUtil.startOrderCacheTimeoutMonitor therefore keeps running and fires a report, even though the order left the cache on time. The fix is to call stopOrderCacheTimeoutMonitor(result.oid) at that clearing point, so the monitor's lifetime follows the cache. Relying on callers to stop the monitor by hand is easy to miss. I key it by result.oid. If that oid does not match the monitored order, the monitor probably still fires, and that case still needs a look.

The test should prove that clearing the cache cancels the monitor. It should start the monitor for "o-1" and idle the main looper for 1 second. It should then call getOrderCache().postStriveResult(new BroadOrderStriveResult("o-1")) instead of stopping the monitor directly, idle for 5 more seconds, and assert that no reports were made.